HomeActivity's handleIntent ignores the intent it is given when it falls back to the "uri" query parameter. It always reads the activity's stored launch intent, so a new intent delivered to an already running activity opens the old link instead of the new one.

Right now handleIntent takes an intent and first looks at it for a shared stream, logging any exception from reading the extras and treating that case as if no stream was there. For the fallback, though, it reads this.getIntent().getData(), which is whatever intent the activity was started with. If handleIntent is probably also called for intents that arrive after launch, the stream check uses the fresh intent while the query lookup uses the stale one, and the two disagree. The fix is to read the data from the intent passed in. I keep getIntent() only as a fallback for a null argument, so the null case behaves as it does today.

I don't want to call setIntent in the caller as a workaround, because that just hides the mismatch. I also update the comment so it says "the intent's data". A test should deliver a second intent whose "uri" parameter differs from the launch intent's and check that the second one is used. It should also check that a null intent still falls back to the launch data, and that a shared stream still takes precedence.